The report-absence view model does not fit the rest of the app. It is written against unclear single-letter types and methods instead of the standard LiveData, data-binding and RxJava APIs. It imports a Resource class from a package the other screens no longer use, and it calls thumbnail methods by names the shared generator does not offer. It should build against the same APIs, the same shared Resource and the same thumbnail generator as the other screens.

There is also a bug. When a user removes an attachment that has not been uploaded yet, it is dropped from what gets sent but stays on screen. It should disappear from the list right away.

Right now the class uses types called `k_2`, `r_2` and `a_2`, with methods named `e()`, `j()`, `l()`, `a()` and `d()`. The Rx chains read `.c(...).j(a8.a_2.b()).f(n7.a_2.a()).h(...)`. These names are unclear on their own. The sibling view models are moving to MutableLiveData, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers, and to Resource from the `data` package. This class imports `state.Resource`, so it will not line up with them.

I map the calls by how they are used. `e()` is used as a getter, so it becomes `getValue()`. `j(...)` on live data posts a value, so it becomes `postValue`. `l(...)` in the constructor becomes `setValue`. On the disposable container, `a`/`d` become `add`/`dispose`. I read the chain as `doOnSubscribe`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches what ClassDetailViewModel now does for its load. I keep `postValue` rather than switching to `setValue`, because the thumbnail callbacks may come back off the main thread.

A pure mechanical swap is not enough, because some names change as well. The two-way-bound text field becomes `reportText`, since it holds the report text and not a document name. The state live data becomes `status`. The success state becomes `Resource.SAVE_SUCCESS`, which is probably what the shared Resource offers for a completed save. I still need to confirm that constant exists there, because the current code uses `SUCCESS`. The thumbnail calls become `loadFromFileAsync` and `loadFromUriAsync` with the same callback, so they match ThumbnailGenerator's current API.

The real behaviour fix is in `deleteDocument`. For an uploaded document, the server call's success handler already calls `removePendingDocument`. For a local one, the else branch only calls `removeUri`. The attachment therefore leaves the set that `submitAbsence` copies, but it is never removed from `pendingDocuments`, so the screen keeps showing it. I add a direct `removePendingDocument(pendingDocumento, null)` there. The response argument is unused in that method, so null is harmless. The method edits the current list in place and posts the same object again. `postValue` still notifies observers, but the adapter has to diff against a fresh copy or simply rebind, and I should check how it does that. If the list is null, it falls back to an empty list and the remove is a no-op.

Other code has to follow these renames. Layouts that bind `documentName` or `viewState` need to use `reportText` and `status`. Whatever observes the state and checks for `SUCCESS` has to check `SAVE_SUCCESS`. I should look for every reader of these fields. `addSuccessMessage` and the `selectedUris` set stay as they are.

Tests should pin down the following. Removing a non-uploaded pending document takes it out of `pendingDocuments` and also out of the URIs that a later `submitAbsence` sends. Removing an uploaded one only drops it after the repository responds. `submitAbsence` posts LOADING on subscribe, then SAVE_SUCCESS or `Resource.error(e)`. The constructor leaves `status` at IDLE, and `onCleared` disposes pending requests. These tests need an instant task executor for LiveData and Rx scheduler overrides, so that io and main-thread scheduling run synchronously.